The dependency-injection module that registers ActivityStreamViewModel, BeamerClient and ActivityStreamService is written against short, unclear package and member names, such as kj.Unit, oo.BeanDefinition, to.Module, ScopeRegistry.e, a(), f(), e(), g() and lj.r_2.j(). They do not match the Koin and Kotlin runtime APIs the code depends on. That makes the module hard to read and review, and probably hard to build against the published libraries. The sibling module definitions have the same problem. The module should use the real library names while registering exactly the same definitions as before.

Right now ViewModelModuleDefinition imports Unit, Function1, Intrinsics, Lambda, Reflection, BeanDefinition, Kind, KoinDefinition, the two instance factories, Module, StringQualifier and ScopeRegistry from packages with short, unclear names. The body follows the same style. It reads the registry through ScopeRegistry.e, gets the root qualifier with a(), builds the empty secondary-type list with lj.r_2.j(), indexes each instance factory with f(), and for singletons checks e() before calling g(). Nobody can tell what those single letters do without reading the library, and nothing here lines up with Koin's documented surface.

The logic itself is sound. It registers ActivityStreamViewModel as a Factory, then BeamerClient and ActivityStreamService as Singletons that share one Kind value. It registers them in that order, all under the root scope qualifier, and each with a null qualifier and no secondary types. The only problem is naming. So I plan a straight rename to the real identifiers. Imports move to kotlin.*, kotlin.jvm.*, kotlin.collections.CollectionsKt and org.koin.core.{definition, instance, module, qualifier, registry}. ScopeRegistry.e becomes ScopeRegistry.Companion, and a() becomes getRootScopeQualifier(). lj.r_2.j() becomes CollectionsKt.emptyList(). Module.f becomes indexPrimaryType, e() becomes get_createdAtStart(), and g() becomes prepareForCreationAtStart.

I could rewrite the module in idiomatic Kotlin DSL form instead, but that changes the shape of the code in many places at once. It would also mean re-checking every definition by hand. The sibling files are going through the same mechanical mapping, and AppModulesDefinition and AppModuleDefinition already switch to these exact names. Keeping this file in step with them makes the whole package consistent and keeps the review purely about names. For the same reason I keep the local variable names and the single scopeRegistry fetch that is reused for all three definitions.

The edge cases concern behaviour that must not move. The factory definition must still skip the created-at-start check. Only the two singletons call get_createdAtStart() and, when it is true, prepareForCreationAtStart. Each singleton must keep its SingleInstanceFactory wrapper, and the view model must keep its FactoryInstanceFactory wrapper, so the declared kind matches how instances are produced. The qualifier must stay null so lookups still resolve by type alone. The existing comments still call the step "e()/g()". They stay accurate in intent, but they could be worded better later.

Outside this file, the other module definitions in app.di2 need the same mapping. The build also has to resolve the real Koin and Kotlin artifacts. That still needs a look at the dependency setup, because these classes will no longer compile against the old short packages. Any remaining references to things like Intrinsics.f or Reflection.b elsewhere should also move to checkNotNullParameter and getOrCreateKotlinClass, as the sibling files do.

A test should load this module into a Koin context and pin down the observable behaviour. Two lookups of ActivityStreamViewModel should return distinct instances. Repeated lookups of BeamerClient should return the same instance, and the same goes for ActivityStreamService. All three should resolve from the root scope without a qualifier. A Koin module check or verify pass over the combined modules would also catch a definition that was mistyped or dropped during the rename.